CompanyActionRunner in app.search.screen still imports Unit from Ia and types itself and its fields against Wa.Function0 and Wa.Function1. These names are unclear and don't match the Kotlin types the rest of the codebase is moving to. It should use the standard Kotlin Unit and function interfaces so it interoperates with callers that pass real Kotlin lambdas.

Right now CompanyActionRunner implements Wa.Function0 and holds a Wa.Function1 handler, a Company, and a Wa.Function0 next, with Unit imported from Ia. Sibling classes like ToggleFavoriteAction, StringDeliveryAction and DeliveryAction are being switched to kotlin.Unit and the kotlin.jvm.functions interfaces. If this class keeps the old types, a Kotlin lambda handed to its constructor will not type-check, and any reference to the old Unit stays tied to a name nobody can place. So I swap the import for kotlin.Unit and change the implemented interface, both field types and the constructor parameters to kotlin.jvm.functions.Function0 and Function1.

I keep the raw, unparameterized types and the fully qualified spelling that this file already uses. Adding generics, as ToggleFavoriteAction does with Function0<Unit>, would also require changing the invoke return type, and I'd rather not widen the change. The invoke body probably returns Unit.INSTANCE, which now resolves against kotlin.Unit. I still need to check that it doesn't reference any other old members. Callers that build a CompanyActionRunner need a look too. A test should construct the runner with Kotlin lambdas and assert that invoke still drives handler and next with the given company and returns Unit.INSTANCE.